The login screens and the HTTP layer pass results to each other through Android Message codes that are bare numbers such as 1001, 1003 and 1007. Nothing shows what each number means, and the same number seems to carry different meanings on different screens. Every message code should have one shared, named meaning, so that senders and handlers stay in step and the code is readable.

In the auto-login screen, the Handler switches on 1001 for a successful login, 1007 for a wrong password and 1003 for a failed login. Play800HTTP sends those values as literals: 1007 when the server returns error 1104, and 1003 for 1101 or 1102. The connection between sender and receiver only exists because both sides repeat the same number. FindPwdMoreUI also switches on 1007, but uses it for help info. That shows how easy it is to mix these codes up when nothing names them. I'll add one shared holder, Play800HandlerStatus, and use its names on both sides: AUTOLIGINSUCCESS, PASSWORDERROR and LOGINFAILED here, and the matching names in Play800HTTP, LoginUI, AccountRegistUI, BangDingPhoneUI, FindPwdMoreUI and Play800SDKManage. A string key or an enum would force every Handler to be rewritten. Named int constants keep Message.what as it is.

Switch case labels must be compile-time constants, so the fields have to be static final ints. Their values also have to equal the old literals, or some sender I haven't converted yet could stop reaching its handler. The shared 1007 still needs a look: I must decide whether HELPINFOSUCCESS and PASSWORDERROR keep the same value. A test should check that each constant equals its former number, and that the auto-login handler still reacts the same way to the password-error and login-failed messages.